FrameTimer builds its single-threaded executor through unclear helper names (J_2.a, u_2.b, z_2.e, F(1)). This makes it hard to see which dispatcher it runs on or how parallelism is capped. It should use the standard kotlinx.coroutines API directly, with the same one-at-a-time behaviour.

Right now the FrameTimer constructor takes a dispatcher from J_2.a, typed as na.d_2. It reads u_2.b into an unused local called ignored. It then builds the executor with z_2.e(DISPATCHER_TYPE.F(1)). The intent is probably a view of the default dispatcher limited to one in-flight task, wrapped as an Executor. None of those names say that, though, and the stray u_2.b read looks like a leftover with no purpose.

I will take Dispatchers.getDefault() directly. I call limitedParallelism(1, null) on it and wrap the result with ExecutorsKt.asExecutor. The null second argument is the optional name parameter seen from Java. I also drop the unused u_2.b read and change the two imports. I still need to check that J_2.a really is the default dispatcher and not IO or main; otherwise threading behaviour changes. If nothing else uses J_2 or u_2, those references can go. A test should submit several tasks to the executor and check that they never overlap, and that startTimes and histograms update in order.